Daily offline pushes misfire in two ways. Where the device's local date differs from UTC's (far-east or far-west zones at some hours), the daily window is measured from the wrong midnight, so a message due now is skipped or shown at the wrong hour. And when several daily messages are configured, only the last one shown is remembered, so each can show again the same day. The wanted behaviour: every daily message shows at most once per local day, in the background only, inside its window counted from local midnight, whether triggered by the scheduled job or by the alarm service. Each notification should open its own message.

Both the job service (localPush in JobPushService) and the alarm path in PushService work out "today's midnight" by flooring the current epoch time to a whole UTC day and then subtracting the zone's raw offset. That gives local midnight only when the local date matches the UTC date. For UTC+14 after 10:00 UTC, or UTC−12 before 12:00 UTC, the two dates differ and the result is a full day off. A short window given as milliseconds from local midnight then misses "now", so the message does not fire. The fix is to add the raw offset first, floor, then subtract it again. That is the usual way to floor in local time. It still ignores daylight saving, as the present code does. I keep it that way instead of switching to a Calendar-based midnight, because both services share the same arithmetic and the comments already describe the raw-offset approach.

The second fault is in deduplication. Each offline type keeps one preferences entry, for example "pushOfflineSpecialDayLog", holding the last date plus message id sent. With two daily messages in one list, showing the second overwrites the first's record. On the next poll the first is no longer seen as sent today and shows again. The two keep taking turns. The key needs to carry the message id, so each message has its own record. I need to apply that to every type that logs this way, in both services.

The day string has a smaller problem. Year, month and day are joined without padding and then the id is appended. "2024-1-15" with id 7 and "2024-11-5" with id 7 both come out as "20241157". Formatting month and day to two digits removes that overlap. The comments in both services that give worked examples must be updated to match the new arithmetic and the new key.

The existing test can only catch the overwrite bug once the daily payload holds two messages. I will build that payload with a small helper so the windows are readable. The poll helper counts "pushOfflineDayLog" log lines, one per message check, so its expected counts double. It should also take the trigger as an argument, so the same wait works for the job and for the alarm service. The scenario stays the same. A foreground poll shows nothing. A background poll with a failing server shows both messages from the cache. A later poll with an empty answer adds nothing, which proves per-message dedupe.

The new timezone test picks a zone whose date differs from UTC's at the moment it runs: +14 from 10:00 UTC on, otherwise −12. It computes the real time since local midnight with java.time and sets a window an hour either side of it. It swaps the default TimeZone and restores it in a finally block so other tests are not affected. It first drives the job path, then clears notifications and drives PushService through startCommand with two new ids. It expects two notifications, then none extra on a second alarm.

I also want each shown notification to open its own message. For each one, the test checks that its content intent is immutable, targets this package, and carries a PushBean whose title matches the notification's title. Several notifications sharing one PendingIntent would fail that check. I still need to look at how the notification code builds the intent, to confirm it meets these conditions for every message.